When LZW-encoding a stream whose codes, end code included, end exactly on a byte boundary, the encoder should not ask for a padding byte it does not need. The output should be exactly as long as the codes require and should decode back to the original data.

The existing round-trip tests in ReaderJobTest encode through PdfFilter.encode and check that PdfFilter.decompress gives back the data. They probably never hit the case where the LZW bit writer has no leftover bits when it flushes. My guess is that the final flush decides whether padding is needed from a pending-bit count that is wrong or masked when the last code fills a whole byte. It then writes an extra byte, or leaves the stream in a form the decoder misreads. The fix belongs in the flush condition, so that it pads only when bits are truly pending. Always trimming a trailing byte afterwards would break the cases that do need padding.

The test should use filter 3 (LZW) on "abcdefg" with the flag off and width 9. The comment says seven codes plus the end code fill whole bytes. It should pin the encoded length at exactly 9 bytes and check that decompressing gives "abcdefg" again. The existing chained-filter test uses filters 2 and 5, not LZW (3), so it does not show that padded LZW cases do not regress.